Key handling takes its key mapping from an object named as a session or screen, through accessors such as getSettings and getScreen. That naming is misleading: the object only holds key codes. Callers should see clearly that they get key settings. Key behaviour must not change.

Right now KeyDispatcher's onKey receives a Session. It compares keyCode against session.keyUp, keyDown, keyLeft and keyRight. Up and left scroll the owner box up, and down and right scroll it down. The value comes from KeyListenerAdapter, which passes AppEnv.getInstance().getSettings(). AppEnv fills that field from Platform.getScreen(), and PageViewer even names a field of type Session "keys". So what is really key mapping is exposed under session, screen and settings names. I am renaming the type to KeySettings and making it reachable through getKeySettings on AppEnv, Platform and the info object. A local alias alone would leave the confusion in place.

The abstract onKey in KeyListenerAdapter changes its signature. Every subclass has to follow in the same step, or the build breaks: KeyDispatcher, ChapterPageListener and MessageBoxListener. Direct callers also need updating, including DirectionKeyHandler, FeedbackKeyListener, KeyNavigator and PageViewer, and the translateKey calls move to the new class.

PageViewer's lineGap becomes rightSoftKey, and that field needs checking where it is defined so the exit behaviour stays the same. Tests should confirm that each arrow key still scrolls the same way.